The book reader can crash when it works out which page holds a saved reading position, and when it saves the current page. It assumes the text view always uses one particular layout class, and when looking for a position on the final page it can read past the last line. Restoring and saving positions should work for any layout and any page, including the last.

Today `findPageForPosition` and the code that builds a `ReadPosition` both cast `textView.getLayout()` to `StaticLayout`. A `TextView` does not promise that class: it can return another `Layout` subclass, for example a `DynamicLayout` for some kinds of text, and probably under Robolectric too. Then the cast throws. Both places only call `getLineStart`, which every `Layout` has, so I type the variable as `Layout` and drop the cast. The import changes to match. A guard that checks the type first would only hide the problem.

The second fault is in the grow loop. The condition that decides the page's end offset checks `linesPerPage * i` against `lineCount - 1`, but the branch it guards reads line `linesPerPage * (i + 1)`. On the last, partial page the start line is in range while the next page's start line is not, so `getLineStart` is asked for a line past the end. The check must test the same index the branch uses, `linesPerPage * (i + 1)`. A Robolectric test that opens a real book should pin this down: it should restore a position on the last page of a chapter and also save one. The `BaseActivity` and `SelectionDialog` changes help that test run.